Looking a student up by face only works today when the camera hands over exactly the stored photo. A real camera frame shows more than the face. The stored photo is the app's crop of such a frame, with a tenth cut off each side, and a fresh shot of the same student in a dark room should still open that student's records. Today the test only passes the stored bytes back in, which proves nothing about real use. A stranger must still not be found and may retake.

In `aStrangerIsNotFoundAndTheRetakeFindsTheStoredStudent`, the retake passes `storedFace()` straight to `lookUp`. The match succeeds on identical bytes, so the test cannot tell a working face lookup from a byte comparison. In practice the camera's frame is wider than what was stored. The stored photo came from cutting a tenth off each side of a frame, so the face fills about four fifths of the live view and is surrounded by background. The lookup code probably compares the whole incoming frame, or something too close to the raw bytes, against the stored photo. I still need to check how it prepares the frame, probably by applying the same crop before comparing or by tolerating a margin.

For the test, I rebuild the camera's view from the stored photo. I make a canvas five quarters the width and height, fill it dark gray like a dim room, draw the face offset by an eighth on each side, and encode it as JPEG. The offset matters: an eighth of the face's size is a tenth of the view's, so cropping a tenth off each side gives back roughly the original face. Integer division on odd sizes can shift this by a pixel, and the JPEG re-encode is lossy. Both are useful, because the lookup must not depend on exact pixels or bytes.

The test then pins down two things. The stranger is still rejected with "用户信息不存在" and the camera stays open. The wider view finds the student, opening `WeiJiStuInfoActivity` with `stuId` "s1". Nothing here depends on exact bytes. The imports for `ImageIO`, `BufferedImage`, `Graphics2D` and the byte streams come along with this.